Building a static Box2D box from a map rectangle currently requires going through the level stage, so platforms, pipe sensors and thrown axes all reach into the controller singleton just to create a body. Body creation should sit with the other world-building helpers, work without the stage, and stay identical for every caller: same position, size, user data and sensor flag.

Right now NewLevelStage.box builds a BodyDef centred at the rectangle's centre divided by 32, creates the body in the stage's world, gives it a PolygonShape with half-extents of width/64 and height/64, sets fixture field d to 1, attaches the given user data and sets the sensor flag. Player.Platform, PipeSensor and ThrownAxe each reach it through MaxController.getInstance().stage. That couples pure physics setup to the stage and the controller singleton. WorldUtils already owns body, def and rect helpers, and its createStatic builds static boxes its own way. So I am moving box there as a public static method built on body(BodyType.StaticBody, ...) and def(1, 0.5f, 0). Then I am pointing createStatic at it too, with owner as the user data, so there is one path for static boxes rather than two. I am not keeping a forwarding method on the stage. Its Body, BodyDef, FixtureDef and PolygonShape imports can go.

Because of this, the three callers switch to WorldUtils.box. PipeSensor loses its MaxController import. ThrownAxe still needs the stage for other work, and it still turns the body dynamic right after creation. I need to confirm that body() creates in the same world the stage used. I also need to check that def(1, 0.5f, 0) matches what fixture.d = 1 meant, and what changing createStatic's first def argument from 0 to 1 does for its callers. A test should check that a box lands at the rectangle's centre in world units, has half-extents of a sixty-fourth of the pixel size, and keeps its user data and sensor flag.